The cloud service management screen, where a user assigns devices to a purchased cloud order, still reaches into the cloud SDK through its older access points. It reads the app flavor from the SDK's app config and registers with the SDK's event bus helper directly. The SDK now exposes configuration through a module config and wires screens up through a shared cloud component, and other screens have already moved over. This screen should follow the same pattern, so it keeps compiling and behaving the same: neutral and neutral-smart flavors must keep their device-occupancy, selection and hidden-view behaviour.

Early in onCreate, the activity registers itself with CloudSdk.eventBusHelper. It then reads the "chooseOrder" ServiceInfo extra without a null check. In four places it compares CloudSdk.appConfig.getAppFlavor() with CloudUrls.instance.getNeutral() or getNeutralSmart(). Those checks hide R.id.Kq for neutral flavors. They choose between two ways of deciding whether a device is occupied: for face services, the neutral path looks up the device's own ServiceInfo through CloudManager. They also add devices whose own ServiceInfo is in service to mSelectedUidMap. The flavor logic is fine. What is dated is how the activity reaches the SDK. Other screens are moving to CloudSdk.moduleConfig for flavor data, and the video download activity now calls a cloud component inject method instead of the event bus helper.

So every read of the flavor changes to CloudSdk.getModuleConfig().getAppFlavor(), and the register call changes to CloudSdk.getCloudComponent().injectManagementServiceManage(this). I keep the call at the same point in onCreate, before the intent extras are read, so anything injected or subscribed is ready at the same moment as before. I am not merging the repeated "neutral or neutral-smart" conditions into a helper. Each site already has its own shape: one negated with &&, and the others with || in different operand orders. Refactoring them here would mix behaviour-neutral plumbing with logic edits.

Edge cases. In most of the conditions the flavor string is the receiver of equals, so a null flavor would throw there, just as it does now with appConfig. I leave the operand order as it is. I assume getModuleConfig() returns a non-null config after SDK init, but I still need to check that. The bigger risk is the event bus. The old call explicitly registered the activity for events. I need to confirm that injectManagementServiceManage both exists on the component and still registers the activity as a subscriber, or that its subscriptions are handled some other way. If onDestroy still calls an unregister on eventBusHelper, that call probably has to change to match, or it must at least be harmless if the activity was never registered through the old helper.

Beyond this file, the cloud component interface needs an injectManagementServiceManage entry for this activity type. If CloudSdk.appConfig and eventBusHelper are being retired, every remaining caller has to move over as well. The Kotlin purchase and task screens are switching to property-style access, CloudSdk.moduleConfig.appFlavor, which suggests CloudSdk is a Kotlin object exposing moduleConfig. From Java that surfaces as getModuleConfig(), so the call form here is right if those members are reachable as statics from Java.

A test should pin down the behaviour for each flavor. With a neutral or neutral-smart flavor, R.id.Kq is gone. For face services, occupancy is decided by the device's own ServiceInfo together with membership in mCurrentOrderUidDevicesList. Devices whose ServiceInfo is in service are preselected in mSelectedUidMap. With any other flavor, inService comes from the per-device Status, and Kq stays visible. It should also check that events posted after onCreate still reach the activity, so that moving to the injection call keeps the subscriptions.